After a rotation, or after the app is restored from saved state when its process was killed, the home screen's tab pages can come back broken, because they cannot be rebuilt with the list type each one was given. Each tab should keep showing its own video list across recreation.

Right now HomeFragment takes its type as a constructor parameter. The type chooses the source list: 2 means allVideos, 0 means type2Videos, and anything else means type1Videos. When the system restores fragments after a configuration change or process death, it rebuilds them through a no-argument constructor. A fragment with only a one-argument constructor then probably fails to instantiate, or never gets its type back. Only the fragment's arguments bundle survives that rebuild, so that is where the type has to live.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the type and puts it into the arguments under "type". The existing call sites probably still compile without edits. The type then reads from requireArguments() on each access, not from a field. That is fine because it is only read after creation. A factory method would work too, but it would mean changing callers.

The test should recreate the activity, and also restart it from a saved bundle, then check that the three tab pages show 1, 2 and 3 items.